In the video management list, thumbnails are sometimes wrong. When rows are scrolled and recycled, a row can end up showing another video's thumbnail, because a slow thumbnail load lands after the row has already been reused. When a thumbnail fails to load, the failure is neither handled nor reported. Checkbox state can also go wrong on recycled rows. Each row should show its own thumbnail and its own check state, and thumbnail failures should be logged.

Right now the adapter calls Utils.getVideThumb for each bind and sets the bitmap on civ from inside doOnNext, then calls a bare subscribe(). Nothing ties the result to the item the row was bound to. If the holder is rebound before the bitmap arrives, the late bitmap still goes onto civ and overwrites the newer item's thumbnail. The bare subscribe also has no error consumer, so a failed thumbnail load goes unhandled. To fix this, I tag civ with mData under the R.id.civ_image key at bind time. In the consumer I set the bitmap only if the tag still points to the same mData. I move the work into subscribe with a Throwable consumer that logs through ViewUtils.showLog. Keeping a Disposable per holder and disposing it on rebind would also work, but the base adapter's holder probably has no slot for one, and a tag check is simpler.

For the checkbox, setChecked on a recycled row can fire the previous item's listener and flip the wrong bean. So I clear the listener with setOnCheckedChangeListener(null) before applying mData.isChecked(). Whatever listener is set afterwards needs a look to confirm it is reattached on every bind. A test should rebind a holder before a delayed thumbnail arrives and check that the old bitmap is not applied.